The six stats-screen label fields in the main activity, which hold the high score, last score, average score, total games, total arrivals and total carriages, are all spelled "Lavel" instead of "Label". The typo makes them hard to find when searching for label handling and looks sloppy next to correctly named members such as `m_pStatsSprite`. I want every one of these names spelled "Label", both where they are declared and wherever they are used. What the stats screen shows, and when, should stay exactly the same.

The stats panel has six `CCLabel` members declared beside `m_pStatsSprite`: `m_pHighScoreLavel`, `m_pLastScoreLavel`, `m_pAverScoreLavel`, `m_pTotGameNumLavel`, `m_pTotArriLavel` and `m_pTotCarriLavel`. They appear in three places. The `STATS_BTN` branch that hides the panel calls `setVisible(false)` on them. The `STATS_BTN` branch that slides `m_pStatsBtnImg` in and shows the panel calls `setVisible(true)` on them. The setup code builds each label with `CCLabel.makeLabel`, fills it with `String.format("%d", ...)` from the matching `Global` counter, positions it at three quarters of the camera width and adds it at z-order 2.

The only problem is the spelling. Every reference uses the same misspelling, so nothing fails today. The cost is readability and searching: a grep for "Label" skips all six.

I'm doing a straight rename from "Lavel" to "Label" and keeping each prefix as it is, such as `m_pTotArriLabel` and `m_pTotCarriLabel`. Shortening or rewording the prefixes would mix a style change into a spelling fix. I'm not adding comments or aliases either. The setup code has a comment about row spacing, which gives a 21.6 step on a 480-high camera. It refers to positions, not names, so it stays untouched. None of the positions, strings or z-orders change.

The setup code needs care. It declares new locals with the same names as the fields, for example `CCLabel m_pHighScoreLavel = CCLabel.makeLabel(...)`. Those locals shadow the fields, so the setup assigns to the locals and not to the members that the show and hide branches read. For this change, each local has to be renamed together with its field so the pairs still line up. If I rename a local's declaration but miss one of its later uses, that use would point at a name that no longer exists, and the compiler would stop me. The same goes for a missed field reference in either switch branch. The compiler is the real check that nothing was missed. I'll still grep the whole project for "Lavel" afterwards in case anything refers to these members from outside this class.

The shadowing itself looks wrong. The fields the branches call `setVisible` on probably never get assigned from this setup code. That is a separate behaviour question and needs its own look and its own fix. Changing `CCLabel x = ...` to `x = ...` would change runtime behaviour, and it shouldn't be buried in a spelling fix where a reviewer expects nothing but renames. So this change stays a pure rename, and the shadowing stays flagged for follow-up.

There is no new logic to unit test. The build compiling cleanly is the main check. The only thing a test or manual pass needs to confirm is that the stats screen behaves exactly as before. Opening it should show the panel with the six values from `Global.g_nBestScore`, `g_nLastScore`, `g_nAverageScore`, `g_nTotalGameNum`, `g_nTotalArrivals` and `g_nTotalCarriages` in the same positions. Leaving it for another button should hide them just as it does now.